The forward-message screen calls EventBus and ContextCompat through unclear single-letter methods (`m`, `b`) instead of their public APIs. The forwarded message should still reach the next screen when a group entry is tapped. The back button's gray colour should still resolve, using readable, standard calls.

Two click handlers, one just before the `conversatio_groups` lookup and one just before `qunliao`, build a `MsgEvent` with msg 38, attach `forwardMessage` and hand it to `eventBus.m`. `initOnClickListener` tints the left button with `ContextCompat.b(getContext(), R.color.gray_font)`. These names do not say what they do, and they probably do not match the public EventBus or AndroidX signatures. The sibling activities are moving their calls to `post`, `getColor`, `beginTransaction` and similar, so this screen should match them.

I map `b` to `ContextCompat.getColor`. `m` is not the same call as the `j` the other screens turn into `post`, so here I use `postSticky`. The screen opened from these rows probably subscribes only after it starts, and a plain post would be lost before that. A sticky event stays around, though, so the subscriber for msg 38 probably has to remove it, or the message could be forwarded again. That still needs a look. A test should check that both rows post a sticky msg 38 carrying `forwardMessage`, and that the left button gets `gray_font`.